The factor tables for first keys 30–39 and 40–49 contain entries that jump abruptly from one second key to the next, or that fail to drop when the first key goes up by one. Those rows need fixing so that factors change smoothly, and tests should catch any regression.

Right now the tests for plan39 and plan49 only call assertFactorsFor. That checks which first keys the tables cover, not whether the factor values make sense. Each row holds a first key, a second key and a factor. Bad rows can slip in unnoticed: a factor that leaps far past the trend of its neighbours, or a first key whose factor is not lower than the previous first key's at the same second key. Those table values probably need correcting in the plan classes themselves.

I want a shared helper that both tests call, so the rule lives in one place. For three consecutive rows with the same first key, the newest step must stay below the previous step plus 200. That allows gentle growth but flags spikes. The look-back needs i > 1, and it compares plan[i-2]'s first key to plan[i]'s. Separately, any row with first key plus one and the same second key must have a strictly lower factor. Failure messages should name the first and second key so a bad entry is quick to find.